Null checks across the ad code and UI fragments are routed through a string-decoding utility class, under several inconsistent method names. That mixes string decoding with runtime null assertions. The same assertions exist in the Kotlin runtime. The wanted outcome is that every one of these checks uses the standard Kotlin runtime assertions, with the same values and messages, so null handling is uniform and easier to read.

In the advertising report coroutine, the JSON array string and the package name are checked with `util.StringDecoder.checkValueNotNull` before they are used, as the request body and as a header value. Other classes call `StringDecoder` under different names: `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each name carries a parameter or expression meaning that the Kotlin runtime already expresses with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The decoder class should only decode, so I'll call `kotlin.jvm.internal.Intrinsics` directly. I won't add yet another local helper. Here both checks are expression-value checks, so they map to `Intrinsics.checkNotNullExpressionValue`.

The message argument stays the result of `StringDecoder.decode`, so any exception text is unchanged. Only the class and method doing the check move. Each touched file needs the `Intrinsics` import. Other classes get the same swap, choosing parameter, expression or plain `checkNotNull` by what each old name meant. After that, I still need to look at whether the old check methods on `StringDecoder` have any callers left. A test should pin down that a null value still throws with the same message and that non-null values go through untouched.